When a growing potion hits a block, the crop directly above the impact point grows twice per hit, while its eight neighbours in the 3x3 area grow only once. Every crop in the area should get exactly one growth attempt per hit, so growth is even.

In growCrops, the code computes rightpos, one block above targetpos, and gives that block a growth attempt first. It then loops i and j from -radius to radius around rightpos. With radius 1 that covers all nine positions, including the offset (0,0,0), which is rightpos itself. So the center gets a second attempt, and the existing comment even says so. The test encodes the same thing: the center crop at (10,10) is expected to reach age 2, the x + z == 22 cell 7, and the others 1.

I could drop the separate center attempt and let the loop handle all nine cells. Instead I keep the dedicated attempt and skip i == 0 && j == 0 in the loop, and I rewrite the comment to match. That leaves the center's own handling untouched, whatever else that block does beyond the loop. The test expectation becomes 1 for the center, with the x + z == 22 cells still 7. The test should confirm that every non-special cell, center included, grows exactly once.